Two unrelated classes share the name `AnimatorPair`, one in the `pluginloader` package and one in `security`. Neither has anything to do with animators. The plugin one loads preset and cloud plugins, fetches their details and hands cloud installs off. The security one is the shared TLS socket factory for downloads. The name hides what each does and makes the plugin detail screen, the presenters and the download code hard to read. Each class should carry a name that says what it is, and behaviour should not change anywhere.

In the plugin detail fragment, `AnimatorPair` is used in four places. It looks up a plugin's `PluginInfo` by name, both for the icon drawable and for the whole detail object when camera plugin support is on. It also starts `requestDetailInfo`, which calls back into `onDetailInfoLoaded`. The class's own log tag is already "PluginMarket_PluginLoader", and its Javadoc describes loading cloud plugins, so `PluginLoader` is the name it should have had. The security class is documented as the app's secure socket factory and is held in a field already called `mSecureSslSocketFactory`, so `SecureSslSocketFactory` fits it.

I am renaming rather than wrapping or aliasing. A thin wrapper class would leave the misleading name alive and add indirection for no benefit. This is a pure rename: the singleton pattern, the `getInstance(Context)` signature, the static `requestDetailInfo` and the `TAG` string all stay the same. In the fragment, only the import and the qualifier change. The `getPluginInfo` calls, the cloud-plugin type check and `refreshView` remain as they are.

Every reference has to move together, or the build breaks. That covers the two presenters' cloud-plugin install paths, `RemotePluginInfoModel`'s `loadPresetPlugins` call and its comment, `DownloadAssistant` and `VectorInstance` for the socket factory, and the test that resets singletons through reflection on a field named "instance". The field keeps that name, so only the class literal in the test changes. I still need to search the rest of the project, including any reflection, ProGuard or keep rules, for string references to the old fully qualified names. A compile plus the existing `PluginMarketTest` should confirm nothing moved in behaviour. The test already resets `PluginLoader`'s instance, so it checks that the renamed singleton is still found by reflection.